The organization settings screen no longer builds against the current floater menu widget and permissions manager. The logo menu (delete, take picture, select picture) and the update-permission check that gates editing need to work again, so admins can change their organization's logo and details.

Today the logo picker builds its menu with `HPFloater.Builder.create()` and no type argument. Kotlin probably cannot infer the builder's generic type from that call, because nothing is passed that would pin it down. Each `addActionList` call then hands over an `arrayOf(HPFloater.Entry(...))`. If the parameter is a vararg of entries, which I still need to confirm, that passes the whole array as a single argument and does not type-check. The permission check calls `canUserUpdateOrganization()` on `PermissionsManager`, and the manager appears to expose its update check as `hasUpdatePermission()` now.

I plan to fix the call sites rather than add array overloads to the floater builder, since other screens probably use that builder too. I will give the builder `String` as its type, because every entry is keyed by a label string. I will spread each array into the vararg. The menu logic stays the same: delete is offered only when `viewModel.hasLogo()`, and take and select are always offered, in that order. I still need to check that `hasUpdatePermission()` means permission to update the organization. A test should confirm that the menu has three entries when a logo exists and two when it does not, and that editing follows the permission result.